The Hutlon lock screens switch on bare event numbers in their callback handlers, such as 1, 2, 3, 4, 11, 1226 and 1227. Nothing in the code says what these numbers mean. That makes the handlers hard to read and easy to break if the library's event codes shift. The handlers should refer to the library's named event codes, with each screen's behaviour left exactly as it is.

In the lock edit screen, CallbackHandler switches on msg using literal numbers. Cases 1, 2, 3 and 11 re-resolve the slave from this.handle and call checkStatus. Case 4 calls cmdHandler.doCmdRefresh(). Cases 1226 and 1227 force doRefreshNow() and then show the unbind success or failure toast. The same pattern of bare numbers appears in the user details, setting, other-setting, smart control, temp password, user manage and lock add activities. Fixing only one screen would leave the set inconsistent, so I am replacing all of them with CLib constants together.

In this file the mapping is 1, 2, 3 and 11 to UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE and UE_LOGIN_ERROR. Event 4 maps to UE_INFO_MODIFY, and 1226 and 1227 map to SAE_HTLLOCK_SET_UNBIND_OK and SAE_HTLLOCK_SET_UNBIND_FAILED. Each constant has to equal the old literal, and be a compile-time constant, or the switch will either stop compiling or quietly send events to the wrong case. I still need to confirm those values in CLib. I also need to check that every file has the CLib import; at least one screen needs it added.

A test should check that each of these events still triggers the same refresh call and shows the same toast as before.